The underlined policy and privacy links in the VIP subscription layout lose whatever paint flags their text already had, such as anti-aliasing, because turning on the underline wipes them out. The links should gain an underline and keep their existing text rendering.

Right now both link TextViews in VipLayoutA, the purchase-policy one and the privacy one, set `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, so the underline becomes the only flag and every flag the TextView's paint had before is dropped. The text can then render differently from the surrounding text, for example jagged edges if anti-aliasing was one of the flags lost. The same pattern shows up in LinkTextInit and PurchaseLayout, which are being corrected the same way, so the fix should match across all of them.

The fix is to OR the underline into the current flags with `paint.flags or Paint.UNDERLINE_TEXT_FLAG`. That keeps everything already set, and doing it twice does no harm. I don't want to clear or reset the other flags, since the aim is only to add the underline. The statement sits in the same place within each builder, after the text, size and colour are set. A test should check that both views have the underline bit and still have every flag their paint had before.